The next-employee-number tests in the pre-entry and enrolment handler suites silently skip whenever other tests have left employee numbers that are non-numeric or of differing lengths. They should always run and check the real numbering, not quietly drop coverage.

Today withoutANumberItTakesTheNextEmployeeNumber, and the matching enrolment test, call assumeTrue(EmployeeNumbers.comparable()). That check counts the distinct lengths and the non-digit values across T_BD_Person, T_HR_PreEntry and T_HR_EmpEnrollBizBillEntry. EmployeeUtil takes the text maximum plus one, so any stray number left by another test that is non-numeric or of a different length makes the assumption fail and the test is skipped. PreEntryPersonImportTest avoids the skip differently: it nulls out numbers that are not one to nine digits before it runs.

I want a single way to handle this. comparable() becomes setAside(), which nulls every stored number in those three columns that is not exactly five digits, the format the customer uses. Digits of mixed lengths still sort wrongly as text, so requiring one fixed length is what makes the text maximum equal the numeric one. I replace the assumeTrue calls in both handler tests with setAside(), drop the Assume import, and have PreEntryPersonImportTest call it too. The tests should then pin that the returned next number really follows the largest stored five-digit number.